The names around driving, turning at junctions and the turn prompts are misleading. The player's gear is called a "power level", and the HUD copy of it is a "look level". The turn chosen for the next junction is a "pending action", and the crash cooldown is an "effect timer". The turn-arrow bits, the flag for picking the other turn, and the sprite sheet for the prompts are all named after "teams". Anyone tracing a gear, turn or crash bug has to decode these first. I want them renamed to say what they hold, with gameplay and drawing unchanged.

The fields hold clear things. In Actor.drive, powerLevel goes up while accelerate is held, up to 4, and down while brake is held. It indexes GEARS, so it is the gear. collide() clamps it to 1, sets effectTimer to 900 and skips any further hits while that timer is positive, so effectTimer is a crash cooldown. In the game screen the same timer decides whether Game.updateEffect runs. Left and right only change pendingAction in the last 8 tiles before a junction. It is clamped to -1..1, added to the heading when the exit side is chosen, and reset to 0 on entering a track. It is the picked turn, and it drives the blinking amber mark beside the player's car.

On the HUD side, GameCanvas copies the player's powerLevel into lookLevel every update. The screen draws hud frames 33 to 37 for values 1 to 5, and a looping animation at lookLevel+1. So lookLevel is the gear as shown, not a view level. teamFlags bits 1, 4 and 2 pick which arrows to draw from the sprite loaded from resource 21. altTeam switches between frames 0 and 3, and between 2 and 5, along with sound effects 48/46 and 49/47. Animation 6 of that sheet is the turn-around prompt. None of this has anything to do with teams. altTeam probably marks that the player picked a turn other than the one the route wants. I can name it for that without changing how it is used.

The code itself suggests two ways out. One is to leave the names alone and add comments. The other is to wrap the fields in accessors. The comments that already sit there, such as "show team state", show that comments alone do not stop the wrong reading. Accessors would add indirection to hot per-frame code for no gain. A plain rename of the Actor fields, the GameCanvas statics and the Sprite field is the smallest fix that makes the names true: gear, crashTimer, pickedTurn, shownGear, turnArrowFlags, otherTurnPicked and turnPromptSprite. Sprite.lookTimer and the "show cur-view" comment are outside this rename. I leave them as they are rather than guess at them here.

Every reference has to move together or the build breaks. That means the Actor declarations and drive(), the turn and junction code, and the reset in GameCanvas that zeroes speed, gear, stage, checkpoints, picked turn, crash timer and bonus. It also means collide(), the per-frame copy into shownGear, the load of resource 21, and every draw and effect site in the game screen. The further files that change probably include more users of these names, and I still need to search the whole project for the old ones. PlayTest reads pendingAction, teamFlags and altTeam directly, and its comments mention teamSprite, so those move too. Its helper teamColour can keep its name, since it is private to the test.

I need to check some edge cases so that nothing shifts. The expression h + pickedTurn & 3 keeps its precedence as written. The blink test on frameCount & 256 and the fillRect offset of pickedTurn * 24 - 4 keep their form. The gear > 2 and gear > 3 thresholds for the speed and streak lines stay the same. The HUD bound stays shownGear > 0 && shownGear <= 5. Only the identifiers change.

The existing play test is what should pin this down. After a left press near the junction, pickedTurn is -1. One frame later turnArrowFlags is 1 for a route that turns left, and otherTurnPicked is false. The arrow colour from turnPromptSprite animation 3 shows up in the frames. After the junction the turn is used up and pickedTurn is back to 0. The wrong-way check still counts animation 6 at 120, 210. If those assertions keep passing under the new names, the rename changed nothing.